The sign-in state observer, like the other auth-screen observers, is written against cryptic short names. It implements an interface called x, handles updates in a method called d, and calls fragment methods named J, F0 and p.f/p.e. That makes the code hard to read and hard to line up with the normal AndroidX lifecycle and Kotlin runtime APIs. I want these observers to use the standard observer contract, the standard fragment accessors, and the usual null-check helpers by their real names. Behaviour must not change: the same alerts, the same toast, and the same city update and sync for each view state.

Right now SignInStateObserver implements d.q.x and handles updates in d(Object). It casts the value to ViewState and uses that to dismiss the alert, show a toast when the success state holds AuthState.Idle, or show an error alert on Failure. It gets strings through signInFragment.J, the context through F0, and does its null checks through p.f and p.e from h.s.b.p. It also reads SignInFragment.resultCode into a local that is never used. These names are the problem. Nobody can tell that x is the LiveData observer or that J is string lookup without reading around the project.

I'm switching to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. On the fragment I'll call getString and requireContext. I'm keeping the same argument-name strings ("this$0", "requireContext()") so any failure messages read the same. I'm dropping the unused resultCode local because nothing reads it.

Other parts of the file stay as they are. That includes URLWhitelist, AppExtensions.showToast and the p0 import. Renaming those is a broader job. I'll only swap things whose real identity is clear.

This can't be done in one file alone. WorkInfoObserver, AuthenticationObserver, SmsCodeFocusObserver and SmsCodeCompleteObserver need the same change. The focus observer also needs StringsKt.trim and ContextCompat.getSystemService. I still need to check that wherever these observers are registered, the call sites expect Observer and not x, and that every class implementing x is covered.

A test should drive each ViewState through the observer and check three things. Uninitialized dismisses the alert. Idle success shows the sms-code-sent toast and hands the previous toast to showToast so it can be replaced. Failure shows an error alert with the close label and no negative button.